The ringtone list test checks each of the eleven rows by hand: its orientation, icon and name. This repeats a check that other list tests in the suite need too. The row check should live in one shared place, so every list test verifies its items the same way.

Right now listsTheElevenRingtones in RingtoneActivityTest asserts that the adapter has 11 items. It then loops over the rows, casting each to a LinearLayout and checking three things: a HORIZONTAL orientation, the im_item image against DataCollection.icRingtone, and the tv_item text against DataCollection.nameRingtone. It already borrows the image helper from BeastHenshinBeltActivityTest. The belt test class now gains a static assertItems helper that takes a list, an orientation and parallel image and name arrays, so I can call that with LinearLayout.HORIZONTAL and the two DataCollection arrays.

One difference: the helper takes the expected count from images.length instead of the literal 11. The test therefore pins the count to whatever length icRingtone has, and probably assumes nameRingtone is at least as long. The TextView import then goes unused and should go. The test's name still says eleven, but the assertion no longer holds that number.